The feed ad loader no longer builds against the reorganized shared ad libraries. The error codes, load listener, reporter, tracker and request queue it depends on have moved or been renamed, and the other adapters (feed presenter, splash, interstitial) are already being moved over to them. The loader should use the same interfaces so the module compiles and show, loss and bidding reporting keep working. It also sizes the image slot in mixed units, converting the width but not the height. The requested size should be consistent so creatives match the container.

Today the loader imports BannerErrorCode from a mediation API error package and AdLoadListener from a bare listener package. The other adapters are moving to ad.error.BannerErrorCode and ad.callback.AdLoadListener. The splash adapter and feed presenter now take ReporterHolder from report, which this file already does, but they call ReporterHolder.getInstance() rather than getReporter(). The loader still uses the older names throughout, so it is out of step with the shared contracts the rest of the module is adopting. I need to bring it in line rather than keep a private compatibility layer.

The show callback is where most of the renames meet. It currently calls ReporterHolder.getReporter().report(sessionId, 5, ecpm, sdkName) and then AdTracker.track. The presenter already uses ReporterHolder.getInstance().reportClick for clicks, so the show path here becomes getInstance().reportShow with the same arguments, and the tracker call becomes trackShow. The rest of that block stays as it is: the reportEvent call, setFlag(false), and the BiddingTracker loss report with ecpm. That keeps the reported values identical and changes only the entry points. The slot builder has the same kind of rename: the extra object built from the event type comes from AdTracker.resolveType instead of buildExtra. The success path calls onSuccess2 on the response callback in place of onSuccess, with the same ad id and result holder.

The request queue wiring has a trap. Right now registerSink calls feedRequester.submit(this, sink), and setInteractionListener calls attachListener. In the new queue API, the one the splash adapter is moving to, submitLoad takes the load listener and submit takes the UI listener. So registerSink has to move to submitLoad, and setInteractionListener takes over submit. If I only renamed attachListener and left registerSink alone, both would silently route through submit and the load sink would be treated as an interaction listener. The NativeAdBinder contract also now expects destroy() rather than release(), so the override is renamed. Its body, which clears the held TTFeedAd, is unchanged.

The sizing issue is separate from the renames. setImageAcceptedSize currently gets DisplayUtil.pxToDp of the width alongside the raw getAdHeight(), which gives the SDK a width and height in different units. The other adapters are dropping DisplayUtil in favour of ScreenUtils, so I could swap in a ScreenUtils conversion. But converting only one side would keep the mismatch. Instead I pass getAdWidth() and getAdHeight() as they are. Whatever unit AdInfo holds, both dimensions then share it. With no conversion left, the DisplayUtil import goes away.

Other places still need a look. Any caller that invokes release() on this loader, and any implementation of the response callback that expects onSuccess, must move too. The presenter, splash and interstitial adapters are being changed at the same time, but I still have to check that every RequestQueue user agrees on submit versus submitLoad. I also want to confirm that reportShow and trackShow keep the argument order the old methods took, since the ecpm and sdkName values are passed positionally.

A test should check the routing: after registerSink the queue receives the sink through submitLoad, and after setInteractionListener the NativeAdListener arrives through submit. It should check that a show event produces exactly one reportShow with type 5 and the ecpm and sdk name from the ad, one trackShow, and one loss report. It should also check that the slot's accepted image size equals the AdInfo width and height unchanged, and that destroy() still clears the held feed ad.